The pedometer data manager still takes the base library's DefaultCallback for week data, today's steps and step sync. The manager and its callers should move to the callback type the rest of the shared base utilities use, which reports results through onDataReceived. That way pedometer code follows one convention and keeps compiling against the base package.

Right now PedometerDataManager declares getWeekData, getTodaySteps and syncSteps with com.belrebex.base.core.utils.DefaultCallback. PedometerManager hands results back through onSuccess: directly for the week list and today's count, and through the Rx-based deliver helper for server calls. The task is to move these to DataCallback from the same package, whose success method is onDataReceived. I am keeping onException as the error path in deliver, passed to ErrorHandler.handle as before. It is a type swap, not a behaviour change. The 8-day week list, the max with todaySteps() for the last day and the scheduling in deliver all stay as they are.

Beyond the interface, PedometerManager has to change too. That covers its overrides, the deliver signature, and the public getLeaderboard method, which is not on the interface but uses the same callback. Every caller that builds an anonymous DefaultCallback probably needs its onSuccess renamed, so I should search the project for them. A test should check that getWeekData and getTodaySteps invoke onDataReceived with the expected values, and that a failing sync reaches onException.